The dialog-building code in the editor's listeners is full of noise that makes it harder to read and triggers IDE and lint warnings. Redundant casts pile up: the result of every view lookup is cast to its own target type, and null is cast when a layout is inflated with no parent. The pattern tools dialog in PatternToolsClickListener also carries an import that exists only to support one of those casts. Tidy this dialog, and its sibling dialog listeners, so the code reads cleanly. How the dialogs look and behave must not change.

In PatternToolsClickListener's onClick, the pattern tools bottom sheet inflates R.layout.pattertools_dialog with null cast to ViewGroup. It then fetches five SeekBars (seekbar_scale, seekbar_angle, seekbar_rotation, seekbar_shearx, seekbar_sheary), each with an explicit SeekBar cast. None of these casts does anything. findViewById is generic over its return type, so assigning the result to a SeekBar variable already fixes the type. The cast on null was probably there to pick an inflate overload, but inflate(int, null) still resolves to the two-argument inflate, so that cast is dead too. Once it goes, the android.view.ViewGroup import has no other use here, so I drop it.

I deliberately keep the TextView cast on findViewById(R.id.label). That call is chained straight into setTypeface, with no typed variable, so nothing tells the compiler the target type. Without the cast the chain would not compile. Everything else in the method stays as it is: the setMax(100) call, the order of the bars, setCancelable(true) and the helper acting as change listener. Only the cast-bearing lines change, so nothing observable should shift.

The same cleanup belongs in the other dialog listeners: the text sticker dialog, the rate dialog in SaveResultCallback, and the background chooser. That work also removes imports left unused afterwards and inlines a single-use Typeface local. There is no runtime behavior to pin with a new test. The check is that the project compiles with no unused-import or redundant-cast warnings in these files, and that each dialog still opens with its views wired.